Our view models build API requests with a bare `1` as the HTTP method argument, so the only sign that these calls are POSTs is the occasional "method 1 = POST" comment. Each call should state its method by name, so it reads clearly and cannot silently drift from what Volley defines.

In FlagshipStoreDrugViewModel, the search request and the add-to-cart request both construct an ApiRequest with the literal 1 as the first argument. In Volley's numbering, 1 is POST. Nothing at the call site says so, and FlagShipStoreViewModel needs a comment to explain the same literal. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. This keeps the integer the same, so behaviour should not change, and it documents the intent. I could define a project-level constant instead, but that would add a second name for a value Volley already names, so I'll use Volley's own constant.

The same literal appears across many view models, including AboutViewModel, BusinessApplyViewModel, CentralizedOrderViewModel and AddressEditViewModel, so I'll make the same edit in each. Every call passes 1 today, so each becomes POST. The ApiRequest constructor takes the method as an int, so the code should still compile. Each file needs the Request import. I should also check whether anything else in those files is named Request that could clash. A test could confirm that the requests still report POST as their method.